Preference reads and writes across the app go through the oddly named getBoolean2, putBoolean2 and getString2 helpers on SpfUtils. The wanted outcome is that every call site, tests included, uses the plain getBoolean, putBoolean and getString names, so the storage helper has one clear API.

In MyApplication, onCreate checks SpfKeys.PRIVACY_AGREED through SpfUtils.getBoolean2 before calling initSdk. The foreground watcher also reads SPLASH_OFF through getBoolean2 when deciding whether to start SplashActivity on return from the background. FlashActivity, SplashActivity, MineFragment, TaskFragment and StartTest use the same suffixed helpers. The "2" suffix means nothing clear to a reader. I move every caller to getBoolean, putBoolean and getString, and I keep the keys and the conditions exactly as they are. SpfUtils itself probably also needs adjusting, and I still need to check it.

The one real risk is that an existing unsuffixed method reads a different store or uses a different default. Then agreed privacy or SPLASH_OFF would silently flip, so I confirm that before switching. That is also why I do this in a single pass over all callers rather than leaving both names alive: a write through one helper and a read through the other could land in different stores. StartTest should keep pinning this down. When the test writes PRIVACY_AGREED with putBoolean, the app code must read it back with getBoolean. backToForegroundShowsHotSplash should still see SplashActivity start.